When the request to turn special follow on or off fails, the settings screen shows an error toast, but the special follow switch stays in the position the user tapped. The screen then claims a state the server never accepted. On failure the switch should go back to its previous position, and the error should still be shown.

Right now onCheckedChanged calls UserRepository.setSpecialFocus with "1" or "0", depending on the new checked state. On success it reloads settings through loadSettings. On error it only calls ToastUtils::showError. Nothing resets mSwitchSpecialFollow, so after a failure the switch keeps its optimistic position. The push-switch path further down already undoes itself on failure, by calling refreshSwitches(oldList) before the toast, so this path should match it.

I'll add a small helper that takes the prior checked state and the throwable. It detaches the listener, calls setChecked, reattaches this, and then shows the error. Detaching matters because setChecked fires onCheckedChanged. With the listener attached, the revert would send the opposite request and could loop on repeated failures. Calling loadSettings on error instead would need another network call, and it might fail the same way. The enable branch reverts to false and the disable branch to true. A test should make setSpecialFocus fail and then check that the switch returns to its old state, that the toast shows, and that only one setSpecialFocus call was made.